When a thrown holy hand grenade is saved while stuck in a block whose numeric id is above 255, the world reloads it attached to the wrong block. The id is written as a byte, so higher ids wrap. Many modded and newer blocks have such ids. The grenade should save and reload with whatever block it is actually embedded in, for any valid block id.

Right now the entity's write method stores the block it is stuck in through `Block.func_149682_b(this.inTile)`, cast to byte and written with `func_74774_a`. The read method then fetches it with `func_74771_c` and masks it with `& 0xFF`, so only ids from 0 to 255 survive. Any larger id wraps and `Block.func_149729_e` hands back some unrelated block. The comment above the write already admits this limit. Block ids can go well past one byte, so the tag has to hold a full int. I'll write it with `func_74768_a` and read it with `func_74762_e`, dropping the mask. `inData` stays a byte because metadata fits in one. The tile coordinates stay shorts, and the comment keeps only the part about coordinates and data.

Edge case: saves from before this change hold "inTile" as a byte tag. Reading it with the int getter probably works, since NBT's numeric getters usually accept any number tag. If so, old bytes come back sign-extended, so ids 128–255 from old saves would turn negative. I still need to confirm how the getter handles a byte tag and decide whether that loss is acceptable. Other entities that store the block the same way probably need the same fix. A test should save and reload a grenade stuck in a block with an id above 255 and check that `inTile` comes back as the same block.